Screens that open WebViewActivity or TutorialActivityFR pass their intent extras with hand-typed string keys such as "url" and "should_start_home_fr_on_close". A typo on either side fails silently, and the page or the close behaviour goes missing. Each key should be defined once, by the activity that reads it.

Right now SubscriptionFullScreen builds an Intent for WebViewActivity in the terms and privacy button handlers. It puts the address from R.string.tos or R.string.privacy_policy under the literal "url". SubscriptionFullActivity repeats the same literal, and WelcomeNewActivity passes "should_start_home_fr_on_close" to TutorialActivityFR. Nothing ties these strings to the keys the receiving activities read. If one side is renamed, the extra is simply null or false at runtime and nothing reports it.

I want a constant on each receiving activity, WebViewActivity.EXTRA_URL and TutorialActivityFR.SHOULD_START_HOME_ON_CLOSE. Callers will reference it, and the activity will read its own extra through the same constant. That is better than a shared keys file because the owner of the key keeps it. The constant values should stay the strings used today so behaviour doesn't change. Any other caller still using the literals needs a look. The explanatory comment here should name the constant too. A test should check that WebViewActivity gets the URL and TutorialActivityFR gets the boolean through these keys.